The user info card misbehaves in three ways. The marquee layout is not picked up from the inflated card. Badge icons get duplicated, and a tagged icon that should be added can be skipped. The room number shows the wrong value and can be overwritten by replies meant for another user. Each card should show its own user's room ID and a clean set of icons.

Three separate bugs sit in UserInfoView. First, marqueeLayout is looked up with the view's own findViewById. All the neighbouring lookups, such as iconContainer, go through the inflated `view`, so the marquee lookup should do the same. Second, the icon-adding loop is wrong. It compares the incoming view's tag to `tag` on every pass, not the tag of each existing child. It also calls iconContainer.addView inside the loop, so with more than one child the same view is added again on a later pass, where addView throws because the view already has a parent. I need to check each child's tag with iconContainer.getChildAt(i), return early on a match, and add the view once after the loop. I'll write the comparison as tag.equals(...) behind a null check on `tag`, so a null `tag` doesn't throw and a child without a tag simply doesn't match. The early return for an empty container above the loop stays as it is.

Third, onGetChannelIdByUidRsp formats `uid` as the room ID when it should format `channelId`. It also accepts any reply on the bus. I'll return early unless `uid` matches this.uid, so a reply for another user can't change this card. Tests should cover the no-duplicate tagged icon, a single add when the tag is new, the room text showing channelId, and a mismatched uid being ignored.